The keyframe class refers to its composition through an opaque type, b.a.a.d_2, and reads the composition's start frame and duration through a bare field j and a method c(). A reader cannot tell what those members mean without tracing them elsewhere. The class should use the readable Lottie composition type and clearly named accessors for start frame and duration in frames. Progress values must not change. This matters because the keyframe timing math should be reviewable on its own.

Today Keyframe holds its composition as b.a.a.d_2, and both the constructor and the public field use that type. getStartProgress computes (startFrame − composition.j) / composition.c() and caches the result in startProgress, using Float.MIN_VALUE as the not-yet-computed marker. The end-progress path divides (endFrame − startFrame) by composition.c() and adds that to the start progress. The comments explain the math with the same opaque names, so the arithmetic is correct but impossible to check by reading.

I'll type the field and constructor parameter as LottieComposition and call getStartFrame() and getDurationFrames() in place of j and c(). I'll also reword the example comments so they speak of start frame and duration frames. The formulas, the null-composition early return of 0f, and the Float.MIN_VALUE caching stay exactly as they are. I'm not putting a local helper or alias in Keyframe. Renaming at the type level means every other caller sees the same names, and that is probably what the other files in this change depend on. I still need to check that every place that builds a Keyframe passes a LottieComposition, and that the accessors return the same values as j and c().

A test should pin down both documented examples. Start frame 30, composition start frame 10 and 40 duration frames give 0.5. Frames 30 to 50 with 40 duration frames give an end progress of 1.0. It should also check that a null composition yields a start progress of 0f.